When the price field already holds two decimals, such as "12.34", nothing can be typed anywhere in it. You cannot even change the integer part before the point. Keep the two-decimal limit for input after the point, but let edits before the point go through so users can correct the amount.

The InputFilter on service_price_edt turns a leading "." in an empty field into "0.". It then looks at dest. If dest has a point and the substring from that point has length 3, meaning a point plus two digits, it returns "" and rejects the input. The check uses only the current contents and ignores where the edit lands, so with "12.34" a digit typed before the point is also swallowed. The limit should apply only to insertions after the point. The filter already receives dstart, which is the insertion position in dest. I bind that parameter and add the condition dstart > index. I considered rewriting the filter to build the resulting string and validate it, but that is a larger change than this bug needs.

An edge case is dstart equal to index, where the cursor sits just before the point. Input there goes into the integer part, so it should be allowed, and the strict comparison does that. The comment needs updating to match. Tests should pin down three cases on "12.34": a digit at the end is rejected, a digit before the point is accepted, and a "." typed into an empty field still becomes "0.".